The helper that turns request JSON into the body sent to the API is named `decryptJson`, but it prepares outgoing requests. The misleading name confuses readers, and one file even imports it under an alias to hide this. Call sites should use a name that matches its purpose.

Here `fetchWinningCarrierInfo` builds a JsonObject with the token, `member_id` and `inv_id`, passes it through `decryptJson(body, false)`, and sends the result with `getApiKeyHeaders("")`. Many repositories follow the same pattern, some using the top-level form and some the extension form, `.decryptJson(false)`. One invoices file already imports it as `decryptJson as encryptJson`, which shows the name is known to be wrong. Renaming the helper in the explore package to `encryptJson`, keeping both forms, fixes the cause. More aliases would only spread the confusion.

Every importer has to switch at once, or the build breaks. That includes the aliased import, which becomes a plain import. The explore module call passes the boolean by name, so it must use the new parameter name, `isOffline`, instead of `encryptFields`. The comment here that names the helper needs updating too. The arguments stay as they are, so behaviour should not change. A test should pin down that the request body produced for a given input and `false` flag is identical before and after the rename.